In AboutUsFragment's view binding, the field that holds the retry button is named with an opaque hex-style identifier. The same name appears in several sibling fragment bindings. This makes bind and unbind hard to read and review. The field should have a name that says it holds the retry button, consistent across these bindings.

Right now AboutUsFragment_ViewBinding finds R.id.retryBtn, casts it into target.retryBtn and stores the same view in a private field called view7f090344. It then attaches a DebouncingOnClickListener. In unbind it nulls target.retryBtn, clears the listener on that field and nulls the field. The name gives no hint that it is the retry button, so the unbind step reads as clearing some unknown view. I'll rename it to retryBtnView. I'm not reusing target.retryBtn, because unbind nulls that before the listener is cleared, and AboutClubFragment has no such field at all.

This is a pure rename of a private field with three uses, so behaviour stays the same. The same rename has to happen in AboutClubFragment, HighlightsFragment, KidsFacilitiesFragment, HealthClubFragment and BanquetsFragment so they stay consistent. It is worth checking that no other code refers to the old field name. No new test is needed. Existing bind, click and unbind behaviour should still pass, including the "Bindings already cleared" exception on a second unbind.